In FlowLayout's child-placement loop, each child's margin params sit in a local variable named `left`. That name reads like a coordinate and gets confused with the computed `leftX`. The variable should get a clearer name, and layout behavior should stay exactly the same.

In onLayout, each view in the current line is cast to MarginLayoutParams and stored in a variable called `left`. The code then reads `left.leftMargin`, `left.topMargin` and `left.rightMargin`. Because of that, `left.leftMargin` and `left.rightMargin` look contradictory, and the reader has to check the declaration to see that `left` is the whole params object and not a position. I'm renaming it to `layoutParams`, which matches what it holds and what getLayoutParams returns.

The arithmetic doesn't change. leftX is still currX plus leftMargin, topY is still currHeight plus topMargin, and currX still advances by leftMargin + measured width + rightMargin. The existing comment example (15..55, next child at 60) stays valid. This is a local rename only, so nothing else in the class depends on it. I'll confirm the new name doesn't shadow a field or another local in the method. No new test is needed beyond whatever layout-position checks already exist still passing.